Number properties that take a random value between a minimum and a maximum throw away the fractional part of both bounds. As a result, ranges such as 0.5–1.5 come out wrong. Weighted number properties also end up empty, so they never yield their configured values. Both kinds should honor what the configuration specifies.

In the ranged property, getFloat and getDouble both call RandomUtils.randomFloat with minValue and maxValue cast to int. That truncates any fractional bound toward zero. A range of 0.2 to 0.8 collapses to 0 to 0, and 1.5 to 2.5 becomes 1 to 2. Casting to float keeps the fraction and matches the float overload. getDouble still produces float precision, but that is acceptable for a random sample.

The Weighted constructor loops over randomMap and puts each entry back into randomMap itself. This changes nothing, is probably a concurrent-modification hazard, and leaves weightedRandom empty. I need to fill weightedRandom instead. Judging by the map type, its key is the weight (the Float value) and its value is the Double result, so the pair has to be swapped. I should check weightedRandom's declaration and the order of its put arguments. A test should confirm that a fractional range yields values inside the real bounds and that a weighted property returns only configured values.